Several tests open a row on the More tab through their own means. The People tests import a helper from the more feature's package, and the news test repeats a tab-open, wait and click sequence inline. I want one shared test helper that every test uses to tap a More row. The news test should also check that Back closes each screen opened on the tab and lands on the More list again.

Today the People edit test, the create test and the roles test call openMoreRow, imported from planday.feature.more. The news test instead calls openTab(main, 3) and polls tabFragments until a resumed MoreFragment shows item_news, then clicks it. The result is two ways of doing one job, and the helper used by the People tests lives under a feature package rather than with the other start helpers such as startMain, awaitUntil and tap. I am moving this into the start package as tapMoreRow(main, rowId), which probably opens the More tab, waits for the row to be shown and clicks it. Keeping the name openMoreRow in its current package is the alternative. I reject it because these tests already take their shared helpers from start.

For this file, only the import and the call change. The People row id stays the same. The old helper's other callers in files not listed here still need checking. In NewsTest I now take the single MoreFragment after the tap. A test should pin down two things: the first Back drops NewsDetailsFragment and resumes the list, and the second Back drops NewsFragment and resumes More with its view shown, while main is not finishing.